Preference keys and snackbar tags are written as bare string literals scattered across the codebase, such as "is_delete_photo_dir", "start_app_time", "snackbar_error" and "snackbar_done". A typo in any one copy silently breaks the matching read or write. They should each come from one shared definition.

In CacheDirManager the one-time photo-directory wipe reads the int under "is_delete_photo_dir". It calls StorageUtils.deleteDirectory only while that value is 0, then writes 1 under the same literal. If the read and write strings ever drift apart, the wipe either repeats on every call or never runs. AppManager has the same pattern with "start_app_time", and BaseFragment passes "snackbar_error" and "snackbar_done" tags to SnackbarUtils. I'll move these into fields on MiniConstants in com.braletor.base.api and add the import wherever they're used. A separate per-class constant would only recreate the duplication.

The string values have to stay exactly as they are. Installs that already stored the flag under the old key should not wipe again. The existing control flow stays put: the flag is set after deleteDirectory returns, and the IOException catch is unchanged. I still need to check other files for copies of these literals. A test should show that a stored flag of 1 skips the delete, and that the key string value matches before and after.